In the student homework list, scrolling past the first ten items requests the next page with a different, smaller set of parameters than the first page. It omits the username and the barcode or childbarcode, and it hard-codes the usertype as "Student". As a result, the server may return the wrong homework or none at all, especially for parents. When the next-page request fails with an HTTP error, the app crashes instead of keeping the list. The next page should carry the same parameters as the first, and a failed one should show the usual error message while leaving the loaded items in place.

The paging call builds a URL of the form "Homework/10/" plus count and then calls request.getJSON with positional arguments: branch, academic year, requestfrom, a literal "Student", class and subject. The first page sends a map that also holds username and the real usertype, and puts barcode under "childbarcode" for a Parent and under "barcode" otherwise. The paging request drops all of that. In onResponse it calls response.body().getError() without checking isSuccessful(), so a 500 with no body probably throws.

My fix is to build the same map in the paging call: requestfrom, branch, academicyear, username, usertype, classdiv, subjectvalue, plus the same Parent/childbarcode branch. I then pass it to getJSON(map). The interface method probably has to change to accept the map, so RequestInterfaceHomework needs a look, along with any other callers of the positional form. A shared helper for both requests is tempting, but building the map inline keeps this change local. For responses, an unsuccessful one calls CommonToast.somethingWentWrong(context). The existing handling of the body's error flag stays: it shows "No more Data found from server" and leaves count unchanged.

The test serves ten rows, makes the page for offset 10 fail with a 500, and scrolls to the last row while dragging so the load-more listener fires. It then asserts that the 10/10 request was made with barcode "S31" and username "ravi.k", that the latest toast is the something-went-wrong string, and that the adapter still holds 10 items.